BooleanFlagMessage, like the other generated message classes here, still depends on an in-house message base and in-house coded input/output types. Those classes need to run on the standard protobuf nano runtime instead, so that they interoperate with the rest of the code moving to it and can be nested, sized, parsed and written like any other nano message. The wire behaviour must not change: field 1 is written, and counted in the size, whenever its presence bit is set, even when the value is false.

Right now the class extends MessageBase2. getSerializedSize uses CodedOutput2.computeBoolSize, mergeFrom reads from a CodedInput2 and hands unrecognised tags to mergeField, and writeTo takes a CodedOutput2 without declaring any exception. Both writeTo and getSerializedSize gate field 1 on bit 1 of presenceBits, which keeps the size equal to the bytes written. The sibling messages are moving to ExtendableMessageNano with the nano coded buffers, so this class must follow or it will not fit alongside them.

I am switching the base class to ExtendableMessageNano parameterised on itself and retyping the coded stream parameters. Both mergeFrom and writeTo now declare IOException, matching the nano signatures. Unknown tags go to storeUnknownField, which keeps them in the nano unknown-field storage and still returns false to end parsing. The nano computeBoolSize takes the value as well as the field number. A bool varint is one byte whether it is true or false, so passing false gives the same size and keeps the count independent of the value. The bit test still decides whether the field is counted. The constructor probably still resets an old unknown-field member and needs a look. The comment in mergeFrom that names mergeField should also be updated.

Tests should check that with the bit set and enabled false, the output still contains tag 8 followed by the value, and getSerializedSize equals the number of bytes written. With the bit clear, the field should be left out. Unknown fields should survive a parse and re-serialise round trip.